The timezone selection state types its isLoading relay with the unclear name x3.f.d.b and builds it through an equally unclear static t0 call. Only the adjacent assertion message reveals that this is a BehaviorRelay created with a default of false. This state should use the readable RxRelay BehaviorRelay type, like the other view models, so its contract is clear.

Right now TimezoneSelectionState declares isLoading as x3.f.d.b<Boolean> and sets it up in the constructor with x3.f.d.b.t0(Boolean.FALSE). The only hint about what that is comes from the null-check message "BehaviorRelay.createDefault(false)". I want to type the field as com.jakewharton.rxrelay2.BehaviorRelay<Boolean> and build it with BehaviorRelay.createDefault(Boolean.FALSE), and add the import. The same swap is happening in the other view models, the DebugSettings relays and the seek-bar consumer, so this file should match them rather than get a local wrapper or alias.

The starting value has to stay false, because the constructor comment promises a subscriber sees false before any timezone update begins. The p2.b0.c.l.d null-check stays too, and its message already fits. Anything that reads isLoading and calls accept on it probably keeps compiling if BehaviorRelay is the same type the old name stood for, but I still need to check those call sites. A test should confirm that a fresh subscriber gets exactly false first and then sees later accepted values.